ClearEditText works, but several of its methods are hard to read. The shake animation and the clear-icon setup go through needless temporary variables. The icon bounds use misleadingly named locals, with `top` holding the height and `bottom` holding zero. The touch handler compares the action to a bare `1`. I want this code easier to follow and maintain, with behaviour left exactly as it is.

Three spots carry noise. The shake animation method copies `translateAnimation` into `res`, sets the 1000ms duration on it and returns it. `initClearIcon` aliases `clearIcon` as `localDrawable`, then builds `left`, `right`, `bottom` and `top` locals and calls `setBounds(left, bottom, right, top)`. Because `bottom` is 0 and `top` is the intrinsic height, the call does land on (0, 0, width, height), but the names read backwards and invite a future "fix" that would break the bounds. `onTouchEvent` checks `event.getAction() == 1` and needs a comment to explain that this means ACTION_UP.

I'll set the duration on `translateAnimation` directly and return it. I'll call `clearIcon.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` inline, keeping the existing comment about the resulting rectangle. I'll compare against `MotionEvent.ACTION_UP`, which has the value 1, and shorten the comment since the constant now explains itself. I'm not switching to `getActionMasked()`: for ACTION_UP it would give the same result, and this is a pure cleanup. Nothing outside this file depends on these locals. A test worth keeping asserts that the icon bounds equal (0, 0, intrinsic width, intrinsic height), that a tap in the icon strip on ACTION_UP still clears the text, and that the returned animation's duration is 1000.